In the comics reader, a tap in the middle of the page should bring the toolbars back. The bottom bar's slide back up should move the same way as its slide down, with the subscribe guide following it. Today only the downward slide drives the bar and the guide.

ReaderUpdateListener returns early unless mode is 1, so only the hide animation started from hideToolbars moves llBottom and the subscribe guide. The middle-tap handling is moving out of LayerClickListener and into MultiModeGestureListener's mode 3. The old code brought the bottom bar back through showMenu(true), and the new path wants to drive the bar back up with the same kind of animator in mode 0. With the current guard, that animator's updates are thrown away, so the bar and the guide would not follow the animation upward.

I'll widen the guard so that both mode 0 and mode 1 run the shared update body, and any mode above 1 still returns. The isDestroy check stays. I don't want a second listener class, because the translation logic, including the guide sitting 55dp lower while the bar is pushed down, is identical in both directions. I also need to update the class comment to describe both modes.

The shared body presumably still places the guide correctly as the translation reaches 0, but I should confirm that. The caller in MultiModeGestureListener also needs a look to make sure it really passes mode 0 for the upward slide. A test should tap the middle twice. It should check that the first tap sends llBottom about 71dp down, and that the second tap returns it to 0.